The binding base class for the course item fragment is wordier than it needs to be. It carries nullness annotations and takes a local field count that this layout never uses, and it lists its views in a different order from the one its implementation supplies. It should be trimmed into a plain base class that takes the title view and the refresh list in that order. It should keep the same public fields so fragment code is unaffected.

Today FragmentCourseItemBinding declares recyclerViewLayout and tvTitle as @NonNull public final fields. Its protected constructor takes the binding component, the root view, a _localFieldCount, then the RecyclerRefreshViewLayout and the TextView, and forwards the count to ViewDataBinding. The implementation class is being reduced to a minimal form. It maps ids with tvTitle at index 1 and recyclerViewLayout at index 2, and it passes only the component, the root, the TextView and the RecyclerRefreshViewLayout. So the base constructor has to accept exactly that order. Because the implementation declares no variables or observables, I pass 0 to super directly instead of carrying the count through. The androidx.annotation import goes away, as it does in the sibling binding classes.

The public fields keep their names and types, so fragments reading binding.tvTitle or binding.recyclerViewLayout should still compile. I still need to check for any other subclass or direct caller of the old constructor. The two view parameters have different types, so a mix-up fails at compile time rather than silently. A test should inflate the layout and assert that tvTitle and recyclerViewLayout each point at the view with the matching id.